The activities cast every `findViewById` result by hand, e.g. `(TextView) findViewById(R.id.headerTitle)`. With the current SDK these casts are redundant, so lint flags them and they clutter the code. The goal is to drop these casts across the activities without changing behaviour, so the code reads cleaner and the warnings go away.

In `NoticeDetailActivity.onCreate` the header `TextView`, the `X5WebView` and the `go_home` `ImageButton` are all fetched with explicit casts. The same pattern repeats in the other activities for `goHome`, `headerTitle`, the various `RecyclerView`/`XRecyclerView` lists, the `TabLayout`, `ViewPager` and so on. The casts exist because `findViewById` used to return a plain `View`. Since API 26 and in `AppCompatActivity` the method is generic, `<T extends View> T`, so the type is inferred from the variable or field being assigned and the cast adds nothing.

I'm only removing the casts. Variable and field types stay the same, so inference picks the same target type, and a wrong id still fails with a `ClassCastException` at the assignment, just as before. That part needs care. Inference only works where the result is assigned or passed to a typed parameter. Any call chained straight onto `findViewById(...)` would lose its type, so I'll check each remaining call site before dropping its cast. Nothing here needs a new test. The build compiling and the screens behaving as before is the check.